The pre-draw listener no longer builds against the image-loading library the project links. It imports a size-callback type and calls a method that the library does not provide under those names. Waiting image requests must still learn the view's size once it is known.

Right now the listener checks that width3 and height3 are each either above zero or Integer.MIN_VALUE. It then loops over a copy of arrayList, so callbacks can modify the list, and calls onSizeReady on each one. Last, it removes itself from the view's observer only if that observer is still alive. The import of the Glide SizeReadyCallback and the onSizeReady call do not match the library we link. There, the request that waits for a size is com.bumptech.glide.request.a_2, and its size method is l. Other files are being moved to the same names.

I will drop the import and cast each element to a_2 before calling l(width3, height3). I keep the loop variable typed SizeReadyCallback, which then probably resolves to a type in the same package. That needs a check. The copy iteration, the size condition and the observer removal stay as they are.

One risk: a queued callback that is not an a_2 would now throw ClassCastException. I still need to confirm that every caller only queues requests. A test should cover three things. Every queued request receives the exact width and height once both are valid, including Integer.MIN_VALUE. Nothing fires while a dimension is zero. The listener is removed only from a live observer.